The callback classes in the SDK, UiStateTypeCallback among them, extend and implement types from an odd "unnamed" package that stands apart from the Kotlin runtime. I want them built on the standard Kotlin lambda and single-argument function types. Then they interoperate with Kotlin code expecting a one-argument function, and the dependency on that separate package goes away.

Today UiStateTypeCallback extends LambdaBase and implements ResultCallback, both imported from the package "unnamed". It emits a FailureState carrying the reported UI state type and the flag fixed at construction, and it already imports kotlin.Unit. It behaves like a Kotlin one-argument lambda but is not typed as one. Any Kotlin API that takes a Function1 probably cannot accept it without an adapter. The purpose of the "unnamed" types is unclear, and they duplicate what the runtime already provides.

I will switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and drop the two "unnamed" imports. The invoke body and the fields, such as viewModel, stay as they are. I need to check that the Lambda super constructor is called with arity 1 and that invoke still returns Unit. The same swap has to happen in every sibling callback class, including ProgressBarUpdater, ReloadLambda and the text and tag binders. Once nothing references the "unnamed" types, their removal still needs a look. A test should pass this callback where a Function1 is expected and confirm it still emits the same FailureState.